The crossed-out market price in the self-operated product list replaces the whole paint flag set of its text with strike-through alone. Any flags the view's paint already had, such as anti-aliasing, are dropped. The price should still be struck through while keeping the text's other paint settings.

In the list view holder, when a market price is present, the code makes vProductMarketPrice visible and sets its text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag on the paint, so any flags the TextView's paint already carried, such as anti-aliasing, are probably cleared. The price can then render differently from the text around it. The fix is to read the current flags and OR in the strike-through bit, which keeps everything else intact. Because the holder is reused, the strike-through bit may already be set on a later bind. OR-ing it again is harmless.

The same overwrite appears in the product detail activity, in the special-store holder and in both places in the store products binder. Those all get the same read-and-combine form, so the behaviour stays consistent. A test should bind an item with a market price and check that the paint has the strike-through flag set. It should also check that flags present before binding are still set afterwards.